RegisterActivity turns the stored token JSON into a RegisterResponse through an unclear class `k` and method `a` from `com.a.a`. No one can tell what that call does. The parsing should go through the readable Gson API so the code is clear and easy to maintain.

In token2cookie, when mToken is not empty, the activity builds a `k` and calls `a(mToken, RegisterResponse.class)` to fill mRegisterResponse. It then reads getUserid() from the result to fill a Token2CookieCriteria. The names `k` and `a` say nothing about what happens, and JsonUtils.jsonToObject uses the same pair. Both places are probably doing Gson deserialization with unreadable names. I will switch the import to com.google.gson.Gson and call `new Gson().fromJson(mToken, RegisterResponse.class)`, with the same change in JsonUtils.

I could route the activity through JsonUtils.jsonToObject instead. I would rather keep the direct call, so the change stays a rename and does not shift any behaviour. RegisterResponse has private fields and no setters other than setCookie, so Gson has to fill them by reflection. A test should check that a sample token JSON gives back the expected userid and access_token. I still need to search the project for any other `com.a.a` imports and confirm the Gson dependency is declared in the build.